Two form-engine test classes each build the designer's mergeBaseInfo request by hand. They assemble the same nested views, formInfo and tableInfo payload twice, and the two copies already differ in shape. The request should be built in one place, so that a change to the designer's payload only has to be made once and the tests cannot quietly disagree about it.

In FormEngineJobsTest, the serial-number test builds a fastjson JSONObject by hand. The pc view list holds the first view of editing with the field names "field0001,field0002,field0003". The mb list is empty. The formInfo part comes from numbered, and tableInfo holds the modified tables. The test then wraps all of this in a formBaseInfo string and sends it through FormTestSupport.ajax to cap4FormFieldDesignManager.mergeBaseInfo. FormDesignAndDataJobsTest does the same thing with its own map helper. The one extra there is that it only adds a pc entry when editing has any views. I'll move that shape, guard included, into a static helper on FormTestSupport. It will take the form, the editing bean, the tables and the field-name string.

Taking the guarded version costs nothing here. This test calls get(0) on the view list anyway. The form for formInfo and the bean whose views are used must stay separate parameters, because here they are numbered and editing. Once this test no longer needs it, the Collections import goes, and the helper file picks it up along with List, Map and JSONObject. The local variable view probably stays in use further down, so I'll keep it. The existing assertions on the serial-number result already check the behaviour. They should pass unchanged, which shows the payload the helper sends is still accepted.